Several enhanced parser extensions misbehave. Only the first aside block marker in a document shows up in the lexer tree, and later "| " markers are missed. Turning on abbreviations by itself also seems to switch on GitLab math. And attributes written as {#id .class key=value} do not reliably land on the element they follow in the rendered HTML. Each extension should respond only to its own option, every aside marker should be reported, and attributes should attach to their heading, inline span or paragraph, so that preview and export output are correct.

The existing test parses TEXT with the flags 32L | 1024L | 16L | 2L and checks for ASIDE_BLOCK_MARKER[27, 29) '| '. It does not check any later aside marker, so a lexer that reports only the first marker still passes. I am adding a check for ASIDE_BLOCK_MARKER[40, 42) '| ' to pin down that every marker gets a token. The cause is probably in how the aside extension's marker positions are mapped into the lexer, which still needs a look. The all-off test already asserts that ATTRIBUTE, GITLAB and MACRO are absent when nothing is enabled. It says nothing about one option pulling in another's extension. Abbreviations turning on math points to a flag test in the enhanced option setup, probably a shared or mistaken bit mask. I am pinning that with ParserOptions.ABBREVIATIONS.getFlags() and asserting that the tree has no GITLAB_MATH.

For attributes, a lexer-tree test alone can't show where the attributes end up in HTML. So I am building MdParserOptions for ParserPurpose.PARSER with HtmlPurpose.RENDER and attributes (1024L) enabled. I set the enhanced options on the extension found via MdParserExtension.EP_NAME.findExtension(MdAttributeParserExtension.class), then render through flexmark's Parser and HtmlRenderer directly. I could drive the full preview pipeline instead, but calling flexmark directly keeps the test small and tied to the options the plugin produces.

The input covers three placements. A heading with trailing {#intro .x} should give id and class on the h1. An inline {.y} right after *this* belongs to the em. A detached {title=t} at the end of a paragraph goes to the p. I compare the exact HTML with assertEquals, so any attribute on the wrong element, or left as text, fails the test. The actual fixes live in the extension and option classes, which I still need to locate and adjust.